The handheld reply handling in ZebexARM512 has two near-identical routines. Each waits for a byte from the connexion, retrying up to a fixed count, and only their final step differs. This duplication makes the retry logic easy to drift apart. The handshake should have a single place that waits for a reply byte. Behaviour must stay the same: timeouts and retries, the exception on failure, and the frame resend when a reply is wrong.

Right now `standResponse` loops on `connexion.read()` up to `NB_TEST_HANDHELD_TO_SEND_FRAME` times. It returns true on the first byte that isn't -1 and throws a FirmwareException if none arrives. `readResponse(byte)` has the same loop, but it returns whether the byte equals `response & 0xFF`. Its only caller is the frame-send loop, which turns a FirmwareException into false so the frame gets written again. I'll keep one loop. `standResponse` will return the byte read as an int instead of a boolean, and the caller will do the comparison inline as `standResponse() == (response & 0xFF)`. I'm not adding a comparing wrapper because the comparison is one expression with one caller. Keeping the masking with `0xFF` matters, because `read()` gives 0–255 while the byte parameter can be negative.

Other callers of `standResponse` probably ignore its boolean result or test it for true. I still need to check them, since the return type changes and a `if (standResponse())` would no longer compile. The failure path stays the same: exhausting the retries still throws, and the catch in the send loop still maps that to false. A test should pin down several cases. A correct byte, including one above 0x7F, must give true. A wrong byte must give false. Repeated -1 reads must lead to a resend and not a hang.